PermissionDetailEntity still uses the old patch hook: the patch.ChangeToken field and a PatchDispatcher.dispatch call that checks `supported`. Other entities and report strategies are moving to the robust hook. This class should use the same hook, so a single patch runtime can reach its toString. Its normal text output and the Serializable behaviour must not change.

Right now toString passes an empty argument array, this, the static changeQuickRedirect field, false, index 3060, an empty Class array and String.class to PatchDispatcher.dispatch. If the result's `supported` flag is set, it returns the result cast to String. Otherwise it builds the "PermissionDetailEntity{permissionName=..., permissionDes=...}" text. The field type and the call both come from the `patch` package. Sibling classes are moving to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with an `isSupported` flag and a `result` field. Some of them came from `l0` or `patch`, and some read `hit`/`value` or `handled`. I want this class on that same API so the runtime finds it the same way it finds the others.

The edit is narrow. I swap the three imports, retype changeQuickRedirect to keep its name, call PatchProxy.proxy with the same arguments, including index 3060, and test isSupported. The field stays static, so it does not change what gets serialized. A test should check that with no redirect installed, toString still returns the exact fallback text.